The login flow passes its request and result codes around as bare numbers. Quick login, registration, cloud login and normal login all start screens with 800, and the quick-login fragment also checks for a result of 1000. The "open a web page or the box app" intents spell the view action out as a raw string, and one toast passes 0 as its duration. Nothing links these numbers, so a change to one can quietly break the round trip between callers and onActivityResult. The codes should be named once and shared, with behaviour left exactly as it is.

Today QuickLoginFragment starts both the box login deep link and the manual login screen with request code 800. Its onActivityResult checks for 800 with result 200, and checks for a result of 1000 on its own to re-run UserLoginAsyTask. The same 800 is used in RegisterAsyTask, UserLoginAsyTask, NormalLoginActivity$UserLoginAsyTask and NormalLoginActivity$CloudLogin when they launch TrumpetActivity or the box app. Some of those calls carry comments saying 800 equals REQUEST_LOGIN, so the link to the activity's constant exists only as prose. The browser fallbacks build intents with the literal "android.intent.action.VIEW", and one failure toast passes 0 and relies on a comment to say that means short.

My plan is to point every launch and every check at NormalLoginActivity.REQUEST_LOGIN, and to give the 1000 result a named constant, QUICK_LOGIN_RESULT, on the same class. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the literals. I'm putting the constants on NormalLoginActivity and not on a separate holder class because the tasks already refer to that activity's onActivityResult, and that is where the codes are received. The comments that only restated the number can then drop it.

The values must not change. REQUEST_LOGIN has to stay 800 and the new result constant has to be 1000. Whatever screen returns these codes probably still sends the same raw numbers, so I need to check that side too. Some launches go through getActivity() or a cast to Activity and not through the fragment, and the comment in RegisterAsyTask says those results reach the activity, not this fragment. Routing stays as it is; only the names change. I'm leaving the 200 and 500 result checks as they are for now, because this pass covers the request code and the quick-login result only.

A test should pin REQUEST_LOGIN to 800 and QUICK_LOGIN_RESULT to 1000. It should also check that the fragment's onActivityResult still reads username and pwd from the intent on an 800/200 pair, and still runs a login on a 1000 result.